The card binding class that shows a title and subtitle with colour gradients overrides its base binding class through single-letter methods such as D, N, m, w and y. It also calls base helpers named E, s, B and M. These names say nothing about what they do, so the class is hard to read, review or change. It also drifts from the other bindings in the project, which are moving to the standard data-binding names. I want this class to use the same descriptive names as its siblings, and its rendering behaviour must stay exactly as it is.

Right now the class binds no variables. N accepts any id and returns true without storing anything. D always returns false. y sets the single dirty bit 0x1 and then calls E. m reads and clears the dirty flags, and when bit 0x1 is set it calls BindingAdapters.applyGradient twice. The title gets colours 2131100021 and 2131100017, and the subtitle gets 2131100016 and 2131100015, both looked up through s(id, view). The public constructor maps 12 views from an array of root views through B, and the private one clears tags, calls M and then y. The class comment also refers to y() and m() by those letters.

The fix is to rename each override and each helper call to the standard data-binding vocabulary. D becomes onFieldChange, N becomes setVariable, m becomes executeBindings, w becomes hasPendingBindings and y becomes invalidateAll. The calls E, s, B and M become requestRebind, getColorFromResource, mapBindings and setRootTag. The sibling bindings, such as PushFeatureBinding, AiFastMessagesBinding and ImageCardBinding4, are getting the same renames, so following their pattern keeps the set consistent. I could leave the letters and add comments instead, but that keeps the unclear API surface and diverges from the other classes. The renaming only works if the base ViewDataBinding and ActivityCardBinding declare the new names, and I still need to check that before building.

Some renames reorder arguments, and that is where mistakes could slip in. In onFieldChange, the Object parameter moves to the middle, so it becomes (int, Object, int). getColorFromResource takes the view first and the resource id second, so I have to swap each of the four colour lookups carefully and keep every id paired with its view. The multi-root mapBindings call gains a null argument before VIEW_IDS to match the five-argument form the siblings use. I need to confirm that the overload taking a View array really has that shape and that null means the same thing as the old four-argument call. The class comment must name invalidateAll() and executeBindings().

Behaviour must not move. A test should construct the binding and check that hasPendingBindings is true before the first pass and false after executeBindings. It should confirm that executeBindings applies both gradients exactly once with the four colour ids paired as before. It should also check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that invalidateAll sets the flag again and requests a rebind.